The insert task for the RalvaVo database declares its database variable with an opaque type, b7.r_2, and drives transactions through calls named c(), p() and j(). Nobody reading it can tell that these begin, mark successful and end a transaction. The code should use the readable Room names, matching the other DAO tasks, with no change in behaviour.

In both branches of InsertAllTask, the code casts dao.database to RalvaVoDatabase_Impl and stores it in a variable of type b7.r_2. It calls c() before the try, passes the items to the insert adapter's g(), calls p(), and then calls j() in the finally. From that shape, c() begins the transaction, p() sets it successful and j() ends it. So I retype the variable as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. That matches what the sibling tasks (MarkReminderFiredCallable, ClearOverridesTask, ClearEpgTask, DeleteByKeyTask) are moving to.

The ordering has to stay exactly as it is. beginTransaction stays outside the try, so endTransaction is not reached if it throws. setTransactionSuccessful stays skipped when g() throws, and Unit.INSTANCE is still returned only after the finally runs. The cast to RalvaVoDatabase_Impl stays, so a wrongly typed dao.database still fails at the cast. I leave EntityInserter.g alone, since this task uses no statement. I still need to check that RalvaVoDatabase_Impl is assignable to RoomDatabase and exposes those three methods. A test should pin down that the transaction ends in both branches, and that it is marked successful only when the insert returns normally.